The product list screen configures its pull-to-refresh container and image banner through single-letter calls like refreshLayout.b(false), banner.a(...) and banner.b(6). Nobody can tell what each call does or safely change it. The setup should read as named calls that state their purpose.

Today AllProductListActivity turns off pull-to-refresh with refreshLayout.b(false) and attaches the load-more listener with refreshLayout.a(...). It drives the banner with a(loader), b(list), b(6), a(), and then a(click listener). The same name means different things depending on the argument, so banner.b can set the image list or a number, and banner.a can set a loader, start the banner, or attach a listener. I map each call to the descriptive method that matches its argument. That gives setEnableRefresh, setOnLoadMoreListener, setImageLoader, setImages, setIndicatorGravity, start, and setOnBannerClickListener. Order matters: the loader, then the images, then the gravity value 6, then start, and the click listener is attached after start as it is today.

The same calls appear in ProductListByParamActivity and SingleProductActivity, so I rename them there too, keeping each call sequence unchanged. Other screens that use the banner or refresh container probably need the same pass. The banner and refresh classes must actually expose these names, and that still needs checking. A useful test would open the screen and check three things: pull-down does nothing, scrolling to the bottom loads more, and the banner shows the images and cycles.